The "please wait" progress dialog is not reliably dismissed. After a successful login, after a failed earn-points count once the web view is closed, and across the password-reset flow, it can linger or vanish at the wrong time. Users are left with a stuck spinner over the next screen. It should stay up until the answer arrives and then go away.

The login test today goes through a `logIn` helper that only returns the started MainActivity intent. It never looks at the progress dialog the login activity shows, so a dialog that survives into the main screen goes unnoticed. The likely cause is in the activities: they show the dialog around the network call but probably do not dismiss it on every completion path. That needs a look in the login, earn-points web view and password-reset code, which are not in this file.

In this test I keep a handle on the `SocialLoginActivity` by calling `typeAndLogin`. I then wait for the next started activity myself and assert that `ShadowDialog.getLatestDialog()` is no longer showing. This means adding the `assertFalse` import and, probably, the `ShadowDialog` import. The test should pin two things: login still fills the session with the username and password, and the dialog is closed once MainActivity starts. Companion tests cover the failed-count and reset flows.